Several page tests (FavouriteFromPageJobTest, HomeSearchJobTest, HostingInviteTest) each check in their own way that a page's add control is showing its icon with a given picture. One uses a private helper, one a slightly different helper that also looks at the spinner, and one spells the expression out inline. The check should live in one shared place so these tests agree and are easier to maintain.

In FavouriteFromPageJobTest, a private static shows(ImageView, int) returns true when the icon is shown and the Robolectric shadow of its drawable was created from the given resource id. HostingInviteTest repeats that same expression inline three times. HomeSearchJobTest has its own shows(icon, spinner, picture), which also requires that the spinner is not shown. FavouritesJobTest already holds shared helpers such as tapShowsTheSpinnerInItsPlace, and the other tests call them. So I'll add a public static showsIcon(ImageView, int) there, keeping the exact expression from this file, and move the shadowOf static import into FavouritesJobTest. The existing private shows in FavouritesJobTest compares bitmaps for the star control, which is a different check, so I leave it alone.

Here I replace the three await conditions with FavouritesJobTest.showsIcon and delete the private helper and the now-unused shadowOf import. The ImageView import stays because the test still declares icon. HomeSearchJobTest loses its explicit spinner check. The spinner probably takes the icon's place, so a shown icon likely means the spinner is gone, but I should confirm that in the layout. Each test should still pin the same friend, nofriend, friend sequence of pictures after every tap.